The dashboard's subtopic expansion code sets layout sizes and orientation with raw integers such as -1, -2 and 1. Readers have to remember what those values mean. The code should state its intent directly, so it is easier to read and review, with no change in behaviour.

In DashboardController, when the rows container is rebuilt, an ExpandableLayout2 is added to subtopics_container with size arguments -1 and -2. A LinearLayout, views_container, is then given orientation 1 and added inside it with -1 and -2 as well. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. I will replace each literal with its named framework constant. The values compile to the same integers, so the layout does not change: the width still fills the parent, the height still wraps, and the stack is still vertical. The collapsed-start logic when views_container is null stays as it is.

I am not adding my own constants or helpers, because the framework names are the clearest choice and are what the other files are switched to as well. The adapters and LayoutCallbackListener get the same cleanup, including gravity values, and may need ViewGroup or Gravity imports. This file probably needs a ViewGroup import too, which still needs checking. There is nothing new to test beyond confirming that the subtopic expansion still renders as before.